Many helper methods across the project carry single-letter names such as `a`, so callers like the current-queue query read as a chain of meaningless calls. Give these methods descriptive names so readers and tests can understand them. Behaviour must not change.

Today `DlnaServiceProvider.a` asks `MusicPushHelper.a` to browse the "CurrentQueue". When the reply string is non-empty, it reads the ListName and URL elements through `GGMMutils.a`, with the emptiness check done by `StringUtils.a`. None of these names say what the method does. `MusicPushHelper` also has a second overload `a` that reads key mappings, so telling the two apart depends on the argument list. I am renaming them to `queryCurrentQueue`, `browseQueue`, `isEmpty` and `parseElement`. The argument lists and bodies stay the same, so behaviour does not change. That includes the empty-queue case: `j` and `a` stay empty when the reply is empty.

Every caller has to move in the same step: the activity, the tests, `ProductInfo`, and probably other files. Search the project for any remaining uses of the old names. Otherwise the build breaks. No new behaviour needs a test. The existing `queueNameIsReadFromXml` test only needs its calls changed to `parseElement`, and it must still pass unchanged otherwise.